When the server can't be reached, the adviser-selection tab gets stuck. After a user picks a service and adviser and taps submit, a failed bind leaves the progress dialog on screen, so the screen can no longer be used. Also, if the adviser list never loads, tapping submit should show the usual "请选择顾问!" prompt rather than misbehaving. The tab should stay usable offline and recover cleanly.

In ChannelSelectUserFragent, the bind request shows a progress dialog, but its Volley ErrorListener's onErrorResponse does nothing. When the network fails, nothing dismisses the dialog, and the user is left facing a spinner that covers the tab. The fix is to call progress.dismiss() in that error callback. That mirrors what the success path probably already does, and it keeps the error handling inside the request where the dialog's lifetime belongs. A second problem sits in the field declaration. tempList is declared without a value and only gets filled when the adviser list loads through dataHandler. If that load fails, submit probably walks a null list and crashes instead of validating. Setting tempList to an empty ArrayList makes the "nothing selected" path produce the 请选择顾问! toast. I prefer that to scattering null checks, because every reader of the list then sees a valid, empty collection.

The test in AdviserChatTest should cover both paths. It binds through the app, picks a service row and its select_id1 adviser, then stops the backend and taps submit. After the app settles, it asserts the latest dialog is no longer showing. Then it relaunches MainActivity while the backend is still down, so the adviser list cannot load. Tapping submit on the fresh tab must produce the 请选择顾问! toast and must not crash.